The conversation screen's view model takes its actions as an opaque base type, `d_2`, whose name says nothing about what it is. Anyone reading `dispatch` or adding a new action must look up that class. The base type should carry a descriptive name so the view model's API explains itself.

Right now `ConversationScreenViewModel.dispatch` and `dispatchAction` take a `com.bumptech.glide.d_2`. That abstract class is documented as the base of the conversation screen's actions, and every action extends it: `PermissionGranted`, `PermissionDenied`, `Reconnect`, `SendTextMessage`, `LoadMoreMessages`, `UploadFiles`, and the odd `ok.m_2`, `ok.v_2` and `ok.s_2`. Nothing is broken. The cost is readability, because the signature hides what kind of value it expects. I'm renaming the class itself to `ConversationScreenAction` and leaving its package alone. A typealias would keep the opaque name alive, and moving packages would touch more imports for no gain.

The rename has to reach every subclass's supertype and every import. It also has to reach `ConversationActionHandler`'s parameter and the fully qualified cast in `EventHandlerLambda` case 26. Further files probably reference it too, so I should search for any remaining `d_2`. Behaviour stays the same. A compile plus the existing dispatch tests is the check, for example that `PermissionDenied` still sets `showDeniedPermission` to true.